The factory that builds the MultiHolder for the tag-16 data manager passes a bare (byte) 0 to pick a separate constructor. The comment explains it only as "a different" overload. It should build the MultiHolder the same way the one-argument form elsewhere does, so the call is uniform and easy to understand.

Right now createMultiHolder builds an AppDataManager from the API, the report sender and the error parser, with tag 16 and false. It then calls new MultiHolder(manager, (byte) 0). The Javadoc justifies that only by saying the byte selects a different constructor from the one-argument form used in the method above. The extra argument has no clear meaning and is hard to read. I want this method to use the single-argument MultiHolder(manager) constructor like its sibling and drop the sentence from the comment. That keeps the AppDataManager arguments as they are. Before I switch, I still need to check what the byte overload does differently. If it sets some flag or default, dropping it could change behaviour.

This fits with the neighbouring cleanup in the provider's case 6. There the product and store use cases now come from service10 and service11 under their real types instead of a Splitter. A test should confirm that createMultiHolder returns a MultiHolder wrapping a manager built with tag 16. It should also show that this holder behaves the same as one built with the one-argument constructor.